The touch helper that turns taps and long-presses on a RecyclerView item into click callbacks does not build against the androidx RecyclerView library. It implements and calls members by short, unclear names (an interface `o`, methods `a`, `b`, `c`, `C`, `L`, a holder type `z` with `e()`) that the public API does not have. I want the same tap and long-press behaviour, reporting the tapped view and its adapter position (or -1 when there is no holder), written against the real RecyclerView touch-listener API, so the project compiles and screens with lists can rely on it.

Today the class claims to implement `RecyclerView.o` and overrides `a`, `b` and `c`. Those names carry no intent, and none of them exists in androidx. In `a` it finds the child under the touch with `rv.C(x, y)`, looks up a holder through a static `RecyclerView.L(child)` typed as `RecyclerView.z`, and reads its position with `holder.e()`. The long-press callback inside the `GestureDetector` setup does the same lookup on `recyclerView`. Going by the parameter lists, these map onto `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `findChildViewUnder`, `ViewHolder` and `getAdapterPosition`.

I will rename against the public API and leave the logic alone. One choice is how to get the holder. The public API offers an instance method, `getChildViewHolder`, so I call it on the RecyclerView I already hold: `rv` in the intercept method and `recyclerView` in `onLongPress`. I don't keep a static-style lookup. I keep the `holder != null ? … : -1` guard, which makes -1 the fallback when there is no holder. `getAdapterPosition` can also give `NO_POSITION` while a layout is pending, so callers should already handle -1. The intercept method still returns true only when a child is found, a listener is set and `gestureDetector.onTouchEvent(e)` returns true. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty.

The `RecyclerClickListener` interface and the places that add this listener to a RecyclerView probably need a look, to confirm they expect the `(View, int)` signatures. A test should check three things. A single tap on an item reports that item's adapter position through `onItemClick`, and the event is consumed. A long-press reports through `onItemLongClick`. A touch on empty space or with no listener set is not intercepted.